The gift panel's number-input screen posts its "send amount" and "return to gift_panel" events through an unclearly named `ll.c_2.c().k(...)` bus call. These should go through the standard GreenRobot EventBus, like the other gift fragments, so subscribers get them reliably and the code reads plainly.

In NumInputFragment, tapping viewSend posts a TabIndexHolder with presenter.getAmount() and then a TitleHolder("gift_panel"). The type 0 branch of the item handler clears the presenter, resets amountText, and posts only the TitleHolder. Every post goes through `ll.c_2.c().k(...)`. The name is unclear, but it is probably the default bus accessor and its post method. The sibling fragments, NumPadFragment, LiveRoomGiftFragment and LiveGiftFragment, are moving to `EventBus.getDefault().post(...)`. That leaves this screen as the one spot where the panel events could go out on a different path from the one subscribers listen on.

I'll swap each call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and change nothing else. Payloads and order stay the same: amount first, then panel title. I'll use the fully qualified name to match LiveRoomGiftFragment, so no import is needed. I should still check whether a `c_2` import is left unused in this file. A test should confirm that a send delivers TabIndexHolder before TitleHolder to a default-bus subscriber, and that a clear delivers only the TitleHolder.